FontAdapter cannot bind its rows through the shared preview item binding. It refers to the preview image and the loading spinner under its own names, ivGraphic and progress, and the base binding offers neither, so the adapter does not compile against it. The binding should expose both views so the font list shows its previews and a spinner while they load.

PreviewItemBaseBinding currently holds the left and right preview containers, ivFontImage, ivPro, viewProYearTitleSale and viewSelector, all supplied through the constructor by a subclass. FontAdapter uses different names. It calls the preview image ivGraphic, and it hides a ProgressBar called progress once the image loads. Neither exists here. The preview image is the same view as ivFontImage, so ivGraphic can just be a second final field pointing at that argument. The spinner is not a constructor parameter. Adding one would change the signature, and every subclass call would then need updating, in an argument list that already has to follow an exact order. So I look the spinner up from _root by R.id.progress.

The catch is that findViewById returns null if a layout using this binding has no view with that id. The @NonNull annotation on progress would then be untrue, and the adapter would crash on it. I still need to check which layouts feed this binding. Other bindings in the project are getting the same kind of alias fields. A test should inflate a font row and check two things: that ivGraphic is the same instance as ivFontImage, and that progress is non-null and has the progress id.